In the question list, once a learner picks an answer, the four radio buttons lock so the question is answered only once. The pictures that go with each choice stay live, though, so tapping one after answering can probably still act on the question and change or re-mark the saved pick. Every way of choosing an answer, the radio buttons and the choice images alike, should lock after the first pick for as long as the question stays on screen. That keeps scoring honest and matches the "answered once" behaviour the learner already sees from the buttons.

In each of the four choice handlers of QuestionAdapter2, the A, B, C and D branches do the same steps. They reset the options through choiceHelper, mark the chosen letter against questions.get(position).getAnswer(), save it with saveAnswer, disable the four radio buttons with disableOptions, and show showDescription. The comment in the A branch already says the question is answered once per bind. But only holder.choice1 to holder.choice4 are disabled. holder.choiceImage1 to holder.choiceImage4 stay enabled. These image views are probably tappable ways to choose an answer too, so the "once" rule has a side door.

The smallest fix that fits the code is a matching disableImages call on choiceHelper, next to each disableOptions call, taking the four image views. I could instead fold the images into disableOptions by widening its signature. But that method takes radio buttons, and other callers may rely on its current shape, so a separate helper is less intrusive. Putting the call in every branch, rather than in only one, matters. Each letter's handler is independent, and missing one would leave that path open. I also update the A-branch comment so it mentions the images.

The edge case that worries me is view recycling. If the images are disabled on the holder, a recycled holder bound to a fresh question must get them enabled again. I still need to check whether the bind path, or something like resetOptions, re-enables the radio buttons for unanswered questions. If it does, the images need the same treatment there, or new questions could arrive with dead images. Questions that already have a saved answer should probably come back locked on rebind as well.

A test should open a question screen, pick a choice, and assert that all four radio buttons and all four choice images report not enabled. It should then tap an image and confirm the saved answer and the markings do not change. Binding another question into the same holder should leave its images usable.